The provider start test only checks that the CommandService probe answers with status 200. It never confirms that a real command ran and produced meaningful content. The check should also prove that the command answered with actual output, so a hollow success no longer passes.

Today ProviderStartTest reads the probe's output file and, for the command line, only requires the text "PROBE-COMMAND 200 ". The probe currently sends the same TRE/LOA10_SE function it uses for XMLService. So a 200 with an empty or generic body passes, and the test proves nothing about command execution. The probe is switching to an internal function, F(INT;JA_00_55;OAV), with a telbetix file reference, whose answer probably lists object attributes.

I tighten the assertion to a regex in the same style as the PROBE-EXT check. The pattern needs "PROBE-COMMAND 200 " followed on the same line, by excluding newlines, by "Attributo1". The probe collapses whitespace in the command answer with replaceAll, so that response sits on a single line and the same-line bound is reliable. It also keeps the match from picking up another probe's text. I still need to confirm that the internal service really emits "Attributo1" for that file reference.